The group leader's roster already warns when some members have no e-mail address on file, and tapping that warning should open the list of those members. Nothing currently checks this path, so a regression could slip in unnoticed. A UI test should pin down that the notice appears and opens the right list with the right count.

The group activity tests already open the choir and drive the pager. The existing test in view finds a request's approval button and waits for the store to record "approved". What is still untested is the roster page at pager index 1. There, a member the server holds no e-mail for (Amy in the fixture) should make the no_email_notice_holder visible on a roster row, and clicking it should start RosterNoEmailListActivity. The intent should carry a count of 1 under the missing_email_count key. I find the notice by scanning the pager's item_recycler_view lists for the first visible holder, because the row position is not fixed.

One catch is that the row ignores taps for a while after boot, as a double-tap guard. Robolectric's clock has barely moved at that point, so I idle the main looper for two seconds before clicking. Otherwise the click would probably be dropped and the test would fail for a reason unrelated to the feature. I capture the started intent with nextStarted.